When INSTANCE hands back a runtime that the session already has cached, that runtime keeps the variable values from its previous run, because init never runs on it. A second call in the same session can therefore see stale data. Every call should get a runtime whose variables have been reset.

Right now IS_VAL_SELL_BROK_SETTLE_cl.INSTANCE looks up "IS_VAL_SELL_BROK_SETTLE_cl" in the session runtime cache. It calls init(session) only on a cache miss, after building a new instance. A cache hit returns the object untouched, so its jVar fields still hold what the last invocation left in them. The fix is to take init out of the null branch and call it on whichever object ends up in c. The intended behaviour is that init creates the variables for a fresh instance and resets them for a cached one. I should probably check that init really can run twice on the same object without side effects. The alternative is to stop reusing cached instances altogether, but that would throw away the per-session cache, so I'm not doing that.

The comment that says a cached instance skips init needs rewriting to describe the new behaviour. The same INSTANCE pattern appears in many other runtime classes, and they all need the identical change. A test should call INSTANCE twice in one session, change a variable between the two calls, and assert that the second call returns the same object with its variables reset.